The onboarding tests never check what happens when a saved micro-merchant draft is reopened. A merchant who saves halfway and comes back through the 草稿箱 (drafts) screen should see the phone number and account manager they already entered. Today nothing guarantees that, so a regression would go unnoticed. Also, several micro-merchant flows skip choosing an account manager, which a real user would do, so the saved draft has no manager to check. Every micro flow should pick a manager the way a user does, and resuming the draft must show both values.

Right now only `microMerchant` and the main-store flow choose an account manager. They each open `BusinessManagerScreeningActivity` from `R.id.businessManagerRel`, wait for the recycler to fill, tap a view inside the first row, confirm through the title bar's right button and return the result to the entry screen. The draft-saving test and the validation test go straight from typing the phone to `R.id.next`, so a micro draft is saved with no manager. That leaves the draft behaviour I want to pin down untested.

The manager-picking sequence is already copied between two tests, and I'm about to need it in two more. So I'll pull it into one package-private helper on the test class. It takes the entry `Activity`, opens the manager screen, picks the first row and returns. Its comment will record that this is 李明, since the assertions rely on that name. `microMerchant` and the main-store test then call it in place of their inline copies, and that test's existing assertion on `R.id.businessManager` still checks the outcome. The row child is looked up by a raw numeric id, 2131363248, not an `R.id` constant. Why is unclear, but it already works, so I'll keep it as it is rather than guess at a named resource.

In the draft test I'll pick the manager right after typing "13712345678", so the micro draft really carries one. In the validation test I'll add the same call before `next`. That keeps it following a realistic path, so the refusal it checks comes from the skipped form fields and not from a missing manager. I don't want the helper to assert anything itself, because the main-store test makes its own assertion on the entry screen.

For the new check, after the two drafts are saved, I'll tap the entry screen's title-bar right button to open `DraftActivity`. Then I'll wait until its recycler holds `before + 2` rows, using the same `before` baseline the test already compares against. The rows may come in any order, so I'll find the micro draft by its `R.id.storeName` text, "云栖小馆", and not by position. The search loop ends once a match is found. If no row matches, `getChildAt` runs past the end and returns null, and the test fails on a null dereference instead of a clean assertion message. That's acceptable for a test, but worth knowing. This also relies on every row being laid out, which should hold for two or a few drafts.

I'll tap the row's `R.id.updata` button to resume the draft and grab the next activity. I'll type it as plain `Activity` and read values through `findViewById`, so the check doesn't depend on which concrete screen the resume flow opens. The manager is read from `R.id.tv_businessManager`, not the entry screen's `R.id.businessManager`. Probably the resumed screen uses that id, and I still need to confirm it in its layout.

The test should assert two exact strings on the resumed screen: the phone "13712345678" and the manager label "李明(13900000002)". That second string matches the format the main-store test already checks on the entry screen. Together they prove that both fields survive a save and a resume. The existing checks on the saved JSON (`merchantType`, `account`) stay as they are. No production code changes here. If the new assertions fail, the bug is in how drafts are restored, not in the test.